In the composer, after a user picks a group (or a member) as the target and then switches back to "My stream", the post does not go to their own stream. It goes to the user endpoint using the picked group's or member's id. The "My stream" choice should always post to the signed-in user's own stream, whatever was picked before, so posts do not land on the wrong target.

The presenter works out `type` from the selected spinner index and `isSendingToOthers()`. Index 1 while targeting others, or index 0 while targeting the own user, resolves to the own user. `Type.ANOTHER_USER` and `Type.OWN_USER` then share `postMessageToUser`, and both pass `targetId`. That is only right while `targetId` holds the own user's id. After a group or member pick, `targetId` probably still holds that pick, so an own-stream post is sent to `postMessageToUser` with the group's or member's id.

I'll keep the shared endpoint and pick the id per type: `userDetails.userId` for `OWN_USER`, `targetId` for `ANOTHER_USER`. I could instead reset `targetId` whenever the selection changes, but that spreads the fix across every place the selection can change. Choosing the id at send time is local and cannot go stale. `GROUP` still uses `targetId` plus `userDetails.clubId`. I'll also update the comments so they say which id each user case uses.

A test should open the composer, pick a group, select "My stream", send, and check that the message is stored under the own user's message path and not the group's.